The view binding classes implement an unclear interface, `g1.a_2`, and look up child views through an equally opaque `c.d_2.g` helper. That makes them hard to read and maintain. They should use the standard AndroidX ViewBinding contract and child lookup, with unchanged binding behavior.

IndicatorBinding implements g1.a_2 and, in bind, calls c.d_2.g(rootView, R.id.isb_progress) to confirm the progress TextView exists before casting the root to LinearLayout. The lookup result is only null-checked and never stored, so the class keeps just rootLayout. The names give no hint of what contract or lookup is meant. The androidx.viewbinding library provides ViewBinding and ViewBindings.findChildViewById for exactly this, so I'm switching to those imports. I'm not renaming the odd types in place, because that would keep a private copy of a library API.

The null check, the cast and the missing-id failure path stay as they are. Only the interface and the lookup call change. The same swap is needed in the sibling bindings, which include PercentIndicatorBinding, DialogToastBinding, BadgeCountBinding and DialogLoadingBinding. The viewbinding dependency probably has to be on the classpath, which still needs a look. A test should check two cases: bind succeeds when isb_progress is present, and it throws naming the resource when it is absent.